From a chance's hub, "add quote" and "add order" open the quote and contract forms with the chance id passed as a plain "id". The forms then treat it as a quote or contract id and don't know the customer. The new quote or contract should start linked to that chance and its customer.

In the pop-up menu handler of CrmChanceIndexActivity, both addQuoteOption and addOrderOption put the chance's id under the "id" extra. That key most likely means "edit this record" to CrmQuoteFormActivity and OmContractFormActivity, so the forms would try to load a quote or contract with the chance's id. Nothing else is passed, so the customer is lost as well. The handler's own comment even notes that a chance id, not a quote or contract id, is passed.

I'll pass the id as "chanceId" and add "customerId" plus "customerName", taking the name from customerNameTextView. The forms can then prefill the customer without another fetch. Both forms still need a look to be sure they read these keys and link the chance when saving. Tests should open each option from the hub and check that the started intent carries these extras. They should also check that a saved quote or contract has the chance and customer filled in.